On the birthday wish page, the copy button copies the original wish text that was passed in, so any edits the user made are lost. Sending the wish uses the edited text. Copy should match what the user sees and what send uses.

Right now copyToClipboard builds its ClipData from the wishMessage field. That field probably holds the argument text the fragment was opened with. The existing comment already points out that sendWish works differently: it reads what wishText currently shows. So once the user edits the wish in wishText, pasting gives the stale original while sending gives the edited version. That mismatch is the bug.

The simplest consistent fix is to read wishText.getText().toString() at the moment of copying, the same source sendWish uses. I don't want to keep wishMessage in sync on every edit; that would add a listener and a second copy of the state. The clip label and the toast stay as they are. The stale comment needs rewriting to say the copy now matches what is shown and sent.

A test should type new text into wishText, tap copy, and check that the clipboard's primary clip holds the edited string, not the argument.